The order-history list holds its row views in a holder whose fields are called tvItem1, tvItem2, tvItem5 and tvItem6. The names say nothing about what each view shows, and the gap in the numbering suggests fields that no longer exist. Anyone reading the adapter has to look up the layout IDs to tell the addresses, the status label and the time apart. I want the holder fields named after what they show, so the binding code can be read on its own. What each row displays and how it looks must stay exactly the same.

The adapter inflates R.layout.item_toorder_footer. On a fresh row it looks up four TextViews and keeps them in a ViewItem held in the row's tag. On every bind it first clears all four, including the state view's background. Then, only when m_strSMemo is non-empty, it fills them. The start memo goes into the view from tv_toorder_saddr and the destination memo into tv_toorder_daddr. The view from tv_toorder_state gets one of four labels and a matching drawable, chosen by state code: 2 or 3, 7, 4 or 5, and 6. The view from tv_toorder_time gets the time with its last three characters cut off and a leading space. The state text is made fake-bold, and the time view gets the date_bullet drawable on its left, loaded through mContext.mApp.m_Activity.

None of that behaviour is the problem. The problem is that the fields are named tvItem1, tvItem2, tvItem5 and tvItem6. Nothing in those names links them to the layout IDs. Anyone reading the state switch has to remember that "5" means the status badge and "6" means the time. I will name each field after the ID it comes from: tvSAddr, tvDAddr, tvState and tvTime. The names then line up with tv_toorder_saddr, _daddr, _state and _time, and the binding code explains itself.

I thought about dropping the holder and calling findViewById in getView, or binding straight from the layout. Both would change how recycled rows behave, and the comment on ViewItem says the holder exists so lookups only happen when a row is inflated. A plain rename keeps that pattern and the risk is close to zero. I will also keep the existing comments, because they still describe the code correctly.

The edge cases all sit in logic I am not touching. Rows with an empty SMemo still show blank. An unknown state code still shows no label and, because of the clear-first step, no background. The order of the state checks stays as it is, with 7 tested before 4 and 5. The time trimming and the Activity-based resource lookup keep their current form. My job is to carry every use over to the new name exactly, so that no call ends up on the wrong view. Mixing up tvState and tvTime, for example, would put the bold flag or the bullet on the wrong view.

ViewItem is a private static nested class, so its fields can only be used inside this file, and the compiler will catch any use I miss. Other screens use the same generic holder pattern: QMilageView has its own ViewItem, and QAddrFindView has btItem1. They are being renamed the same way, to tvDate, tvTime, tvMemo and btnAddr. In QMilageView, strGson becomes strResult, and in QAddrFindView, nbtnCnt becomes nListLevel and hEvent becomes EventHandler. Any other adapters in the project with numbered fields still need a look.

Since nothing changes at runtime, a test should check that the output is the same, not that something new happens. An adapter test can bind orders with state codes 2, 4, 6, 7 and an unknown code, plus one with an empty SMemo. It should assert which text and background land on each of the four views, and it should check that a recycled row is cleared. If that test passes both before and after the rename, it proves the fields were carried over one to one.